Several Robolectric tests fake a logged-in member by writing token, username, customer number and email into Preferences one field at a time. Each test does it slightly differently, and some skip the email. I want one consistent way to set up a login session so the tests stop drifting apart.

Right now logoutFromTheProfileUnregistersPushAndEndsTheSession gets Preferences from the RuntimeEnvironment application. It then calls setUserToken, setUsername, setCustomerNumber and setEmailUser in turn. StoresAndRentTest repeats the same four calls in its setup. EsportsTest's logIn leaves out the email entirely, so its session is not what Login would leave behind. I'm moving all of this into a TestBackend.session(token, name, customerNumber, email) helper. It sits next to the backend the tests already start, and a shared helper avoids copying the same lines again. For EsportsTest I read the member's email from the backend record with Backend.string, so its session is complete like the others. That lets its RuntimeEnvironment and Preferences imports go.

This test still needs Preferences afterward to check the GCM token, so I fetch it only once the MenuActivity exists. Preferences.getInstance(menu) should give the same singleton as the application context, but I should confirm that getInstance does not key on the context it is given. The push-registration assertion against member GcmID has to pass unchanged. That shows the helper writes the token where MenuActivity reads it.